The profile repository can read and edit contacts, but it cannot drive a verification flow or the data-sharing offer. A user who adds an email or phone cannot get a new code or confirm the one they received. A user mid-registration cannot ask for the code again. The app also cannot learn which consent forms are still pending, and it cannot fetch, accept or reject a pending data offer. The verification and offer screens need these calls behind the same repository the rest of the profile uses, so they can be built and tested against the stub server.

Today ProfileRepository covers contact creation and editing, user actions, permissions, password change and password generation. ProfileRepositoryImpl forwards each call to ProfileApiService and returns the NetworkResult. The one exception is generatePassword, which unwraps the pwd field and keeps the httpCode. Nothing reaches the contact code and confirm endpoints, the registration code endpoint, or anything under api/lk/v1/offer. The verification and offer view models therefore have nothing to call.

The service is getting matching declarations. Resending a code is a POST to contacts/{id}/code. Confirming is a POST to contacts/{id}/confirm with a body. Resending a registration code is a POST to registrations/{id}/code. The offer has four routes: status, details, accept and reject. The contact and registration calls take an Authorization header, so the repository adds "Bearer " to the token it receives, as the existing token-taking methods do. The offer methods in the service declare no header. I keep a token parameter (a userId for acceptOffer) on the repository side so callers have a uniform shape, but it is not forwarded. That needs a look. If those routes do need a bearer header, the service signatures have to change too. getPermissionsSettings relies on a service method of that name; I still need to check that it is declared with the header and returns PermissionsSettingsResponse.

Most new methods pass the NetworkResult straight through, as the current ones do. confirmContact is different. A wrong code is an expected outcome the screen has to react to with the server's message, so I have it throw ApiErrorException with the httpCode and error?.errorInfo whenever the result is not isSuccess. On success it returns nothing. That lets the view model use a try/catch around a single suspend call instead of branching on a result. The interface doc says it throws, so callers know.

Resending a contact code is exposed as an updateContact overload taking a token and contact id. That sits next to the existing updateContact(userId, id, contact). Kotlin resolves it by parameter types, so existing callers are unaffected. The name is less clear than I'd like, so the doc comment states that it sends a new code. The registration resend sends its value in a map under the key "registrationToken", which is the body shape that endpoint expects.

Edge cases are mostly about offer status. The service notes say it returns 204 while an offer waits and 404 when none does. Both come back as NetworkResult<Unit>, so callers have to read httpCode rather than the data, and a 404 must not be treated as a failure worth an error dialog. For confirmContact, a non-success with no error body still throws, with a null errorInfo, and the screen needs a fallback message for that. The ApiErrorException import is new to this file.

The test module now builds ProfileApiService once and shares it with ProfileRepositoryImpl, so tests can hit the service directly as well as through the repository. A test against the stub server should pin several things. The contact and registration calls carry the Bearer-prefixed token. confirmContact throws ApiErrorException with the server's code when the code is refused and returns normally when it is accepted. The registration resend sends the registrationToken body. Offer status surfaces 204 and 404 as distinct httpCodes. Accepting and rejecting the offer reach the right routes.